The DAO insert task calls the database and insertion adapter through opaque names like c(), i(), f() and a(), and it returns n.j_2.a. Nobody can tell from the code what the transaction steps do. It should use readable transaction and insert calls and return Kotlin's Unit.

Right now ListInsertTask.call() calls holder.database.c(), then holder.lorlazaMessagesInsertionAdapter.a(entries), then database.i(), and returns n.j_2.a. It calls database.f() in a finally block. Going by the pattern, these are probably begin transaction, insert, mark successful and end transaction. The unit-like return value is also probably Kotlin's Unit. I am switching to the holder's fields __db and __insertionAdapterOfLorlazaMessageEntity. The calls become beginTransaction, insert, setTransactionSuccessful and endTransaction, the return becomes Unit.INSTANCE, and kotlin.Unit gets imported. The control flow stays the same. Success is marked only after the insert. A throwing insert skips setTransactionSuccessful, so endTransaction in the finally block ends the transaction without committing it.

This edit only works if the holder class actually exposes those renamed fields and methods, and I still need to confirm that. The sibling tasks (StatementExecutionTask, MultiTableInsertTask and the others) already get the same treatment. A test should insert a list and check that the rows persist and that Unit is returned. It should also force an insert failure and check that no partial rows stay.